The random-update procedure for the infected block is cluttered: every coordinate is cast again where it is already used, the sound call is wrapped in a needless inner block full of redundant casts, and the parameter type is fully qualified even though the rest of the file uses short names. This makes a small, probability-driven procedure harder to read and review than it should be. I want it tidied so the intent of each roll is obvious, while keeping the in-game behaviour exactly the same: same sound, same block placements and clears, same chances, same flag reset.

On each random update, the procedure leaves early if a dependency is missing. Otherwise it reads x, y, z and the world, then makes a series of independent rolls. The first roll, under 0.1, plays "ambient.cave" at the block through func_184148_a. The second, under 0.5, sets the block to air. Six rolls, each under 0.2, place mcreator_infectedblock on the six neighbouring positions. A roll under 0.3 turns the block into mcreator_deadinfectedblock. Last, if mcreator_VarListaquaticluckyblock.infectedremove equals 1, the block is cleared to air and the flag is set back to 0. None of that logic is wrong. The problem is noise. Each BlockPos is built from (int)-cast coordinate expressions, the sound call copies x, y and z into _x, _y, _z inside its own block and then casts them back to double, and the comparison and assignment on infectedremove carry extra parentheses and a (double) cast on a double literal.

My plan is to strip that noise and leave the structure as it is. The six neighbour placements practically ask to be folded into a loop over offsets or a small helper. I am not doing that here. Each one has to remain a separate Math.random() roll so that several can fire on one update, as the comments say. Keeping the written-out form also keeps the order of writes visible, and the comments depend on that order: the 0.3 roll overwrites the earlier air, and the flag check runs last so it overrides everything before it.

The point I need to check before dropping the casts is the declared type of x, y and z. If they are already int, the (int) casts do nothing. Passing x, y, z straight to the BlockPos int constructor and to the double parameters of the sound method then gives the same values as before, and the sound call's literal 1 and 10 widen to float just as the explicit casts did. If they turn out to be double, removing the casts would change behaviour. BlockPos would use its double constructor, which floors rather than truncating toward zero, so negative non-integer coordinates would land on a different block. The sound would also play at the raw double position instead of the truncated block corner. So I have to confirm the declarations above this section are ints, or make them ints, before relying on this. The offsets such as x + 1 and y - 1 stay int arithmetic only if x, y and z are int; if they are double, the sums are double too.

The only other change is the signature, which now uses HashMap<String, Object> instead of java.util.HashMap. That only compiles if java.util.HashMap is imported. I need to look at the file's import list and add the import if it is missing. Callers should be unaffected, because the parameter type is the same class. Comparing infectedremove against 1D without the parentheses and assigning a plain 0D keep the same semantics on the double field.

The inner brace blocks around the two air placements stay, along with their _bp and _bs locals. Only the coordinate casts inside them go away. That keeps the edit focused on redundant expressions rather than reformatting the whole method.

A test should fix the observable behaviour across the refactor. The sound must be the same event, category, position, volume and pitch. Each of the six neighbours must receive mcreator_infectedblock, and the centre must receive air or mcreator_deadinfectedblock, in the same write order. The flag must clear the block and reset to 0. Any missing dependency must still stop the procedure before anything changes. With a controllable random source, checking placements at negative coordinates would also confirm that no floor-versus-truncate difference has crept in.